Several Robolectric test classes carry their own near-identical copies of small UI helpers. There is one that finds a choice row by its text in a quiz page's choice recycler, one that reads a TextView's text by id, one that taps a tab, and one that collects all visible text under a view. The copies drift apart, and a fix to one is easy to miss in the others. The 4-choice quiz tests and the mock-test tests should find choice rows and press tabs the same way. Each of these helpers should exist once and be shared by every test that needs it.

Right now the choice quiz test has a private-ish `tab(QuizPagerActivity, int)` that reaches into `quiz.tabLayout`. It also has a `row(QuizPageFragment, String)` that walks `page.choiceRecycler`. The mock-test test has its own `row(View, String)` that walks the RecyclerView with id `new_quiz_select_recycler`, plus its own `text(View, int)`. The past-exam test has a recursive `textOf` that concatenates TextView contents. The brain-note test reaches into both of the mock-test test's helpers and hand-builds the stored answers of a taken test. That is four files carrying overlapping versions of the same small operations.

The cause is plain: each test class grew its own helpers, and they were never moved. The two `row` variants differ only in how they get at the recycler and in their error message. One uses the fragment's field; the other looks up `R.id.new_quiz_select_recycler` from a root view. Both quiz layouts evidently use that id, since the mock-test pages and the brain-note page are found through it. So the view-based lookup is the more general one. I'll keep that form in the choice quiz test, taking a `View`, and have its own callers pass `page.getView()`. The other tests can then import `ChoiceQuizTest.row` statically. The error message stays an AssertionError naming the missing choice.

For tabs, rather than keep a QuizPagerActivity-specific helper, I'm putting a generic `tab(Activity, int id, int position)` into AppDriver. It finds the TabLayout by id, selects the tab and idles. Callers in the choice quiz test then pass `R.id.new_quiz_tab`. That loses the typed access to `quiz.tabLayout`, but it lets any activity with a TabLayout reuse it. It also matches how the driver already works: by finding views through the activity. I assume `new_quiz_tab` is the id behind `tabLayout`. The tests asserting toasts for save and delete after tab 2, and the popup after tab 0, will confirm the mapping. `text(View, int)` moves to AppDriver too.

For the past-exam test's `textOf`, I'll give AppDriver a `screenText(View)` overload and have `screenText(Activity)` delegate to it with the decor view. One subtlety: `textOf` didn't check visibility, which is why that assertion also tested `ref.getVisibility() == View.VISIBLE`. `screenText` is documented as collecting every visible TextView, so the combined check becomes just non-emptiness. I'll need to confirm that `collect` skips a gone or invisible root itself, not only its children. Otherwise a hidden ref with leftover text would flip the result.

I'm also tidying while here. The hub opening in the choice quiz test splits into `openFromHub` and a `pick(main, pick)`, which sets the spinner and follows the started activity. That makes a hub-already-open flow reusable. The brain-note test's inline answer-building moves into a `taken(test, label)` helper in the mock-test test. It builds 16 entries with `label` and `selected`. The brain-note test then drops its Firebase and collection imports, and the mock-test test drops its TextView import.

Tests should still pin down the same behaviour. The colours are blue for right and red for wrong, and the explanation becomes visible after answering. The accuracy text and server counters, the save and delete toasts, the letter-size popup and error mail, and the brain-note link text must all stay the same. If any of these now fail, it would point to a wrong tab id or a difference in the visibility handling of `screenText`, not to app behaviour.